In the Wcl_WNotebookNode page-scanning loop, the local variable for each notebook page is called notebookPageNodeA. The trailing "A" suggests a second variant that does not exist, which makes the loop harder to read. It should get a plain, descriptive name and behave exactly as before.

The loop walks the node's children and casts each Wcl_WNotebookPageNode into a local named notebookPageNodeA. If the page is showing and an active page has already been found, it calls setShowing(false), so only one page stays visible. Otherwise it records that an active page was found. It also remembers the first page it sees in firstPage. The "A" suffix means nothing here: there is no B counterpart in this block. The name is probably left over from an earlier edit and invites the question of what it is paired with.

I am renaming the variable to notebookPageNode at its declaration and at every use: the isShowing check, the setShowing call and the firstPage assignment. The variable is local, so nothing outside this block changes, and the logic stays identical. Any existing tests should pass unchanged. No new test is needed beyond confirming that only the first showing page remains showing.